The card base class and every card built on it take the layout group argument as a type named just `d`, which is unclear and hard to work with. Cards should take the flexible-layout data group as `FLDataGroup`, so their bind signatures read plainly and keep matching the framework's `Card`.

Today BaseCard overrides Card's bind(FLContext, d, T). It stores the data and sets visibility from isVisible(), then hands off to the abstract bindData(FLContext, d, T) that each leaf card implements. The group parameter's type, `d`, is unclear in name and says nothing about what it holds. I want the framework's named group type, FLDataGroup, in both bind and bindData. Java has no type alias, and wrapping the group in some adapter would only add a conversion step for nothing, so I change the type directly. This probably has to match whatever Card.bind now declares; I still need to check that, because @Override will fail otherwise.

Because bindData is abstract, every subclass has to change its signature and import at the same time. That covers UserInfoCard, TabButton, QCard, the stateful cards, FrameCard, SquareCard, DetailJumpItemCard, AudioSmallLanternCard, EducenterLoadMoreCard and any others. Some bodies use the group: AudioSmallLanternCard calls getId() on it. I need to confirm FLDataGroup provides that. A check should pin down that everything compiles and that bind still assigns the data and applies visibility before bindData runs.